Shapes the app gives to outlined and filled buttons are passed to the real Compose button code still wrapped in the app-facing shape type, not as the library's own shape. The button code should get the real shape behind any such wrapper, so buttons behave exactly as with a library-made shape. A missing shape must still fall back to the library default.

Right now `outlinedButton` and `filledButton` take an app-side `Shape` and pass it directly to `ButtonKt.OutlinedButton` and `ButtonKt.Button`. When that value is a `ShapeRef`, the library receives the wrapper. `ShapeRef` delegates `Shape` to `real`, so outlines still draw, but any library code that checks the concrete shape type or compares shapes sees the wrapper. That could change behaviour in ways that are hard to spot. The same leak exists in `border`, `clip`, and in `ComposerSetter.set`, which stores wrapped measure policies and locals maps on nodes. I'll unwrap at each of those points.

I'll add a static `ShapeRef.toReal` that returns the real shape for a `ShapeRef` and returns any other shape unchanged, plus a matching `MeasurePolicyRef.toReal`, and call `ShapeRef.toReal` at every shape handoff. This is simpler than making the wrapper imitate every library check. The button `shape` parameter can be null, and null tells the library to use its default, so I check for null before unwrapping. `colors` and `border` already follow this pattern. A test should show that a wrapped shape reaches the button as the real instance, and that a null shape still gives the default button shape.